The producer classes in this module, CallDetailsProducer among them, extend, return and call types with cryptic names like tyu, sss, tzj.a and ssn.c. That makes them hard to read and maintain. The producers should read in terms of their real roles: abstract producer, listenable future, log tags, futures helpers. Behaviour should stay the same.

CallDetailsProducer extends tyu and passes tzj.a(CallDetailsProducer.class) to the super constructor along with the executor and uiFactory. Its b() and c() return sss: b() returns callProvider.d(), and c() casts the input to CachedVerifiedNumberProvider and returns getStoredData() with no fallback or transformation. Nothing about that logic needs to change. The problem is only that the names hide what the types are, so I am renaming. tyu becomes AbstractProducer, sss becomes ListenableFuture, and tzj.a becomes LogTags.forClass. The siblings get the same treatment, with ssn.c becoming Futures.immediateFuture and ssn.k becoming Futures.allAsList.

The renames have to land consistently across every producer and the base class at the same time, or the overrides of b() and c() stop matching. I am leaving tyk, uzm and tzc.c alone for now. A test should confirm that c() still returns the cache's stored-data future unchanged, and that the class still compiles against the renamed base class.